Several click and dismiss handlers contain leftover local variables that just hold EventTracker.INSTANCE, ToastManager.INSTANCE or Unit.INSTANCE and are never used. This clutters the event-logging code. Remove this noise without changing which events are logged, their bundle contents, or the order of actions.

In the default branch of MultiInfoClickListener, the local logger2 is set to EventTracker.INSTANCE and unit is set to Unit.INSTANCE. Neither is ever read. The actual call is the static EventTracker.logEvent(eventName, bundle), followed by collapseOrExpand(layout.enabled). The same pattern shows up in ItemClickListener, ExitDismissHandler, InfoLogSupplier, BoundThunk, ClickCallback, SwitchClickListener and MultiInfoHorizontalClickListener. Some of those also hold unused ToastManager.INSTANCE or AccountManager.INSTANCE references next to static calls.

I'm dropping these locals and leaving everything else as it is. Reading INSTANCE would trigger class initialization, but logEvent is a static call on the same class, so initialization still happens before logging. That means no behavior depends on the removed reads. The eventName choice, the "type" bundle key and the log-before-action order must stay exactly the same. A test should check that clicking with enabled true and with enabled false logs the matching event name with the sourceTag, then calls collapseOrExpand with the same flag.